The visit test classes call the generic UI helpers for waiting on text, finding a fragment and getting a dialog's view through the visits-specific support class. These helpers are not visits-specific. They should be reached through the shared app driver so every test suite uses one place for them.

Right now EncuestaTecnicoTest calls VisitsSupport.waitForText, VisitsSupport.fragment and VisitsSupport.dialogView. The same test already uses AppDriver.settle, and the sibling tests already use AppDriver.waitFor and AppDriver.viewWithText. So the generic driving code is split across two classes for no clear reason. waitForText, fragment lookup by class and dialogView say nothing about visits. They belong with the other AppDriver helpers, and VisitsSupport should keep only the visits-specific setup such as openVisits, which stays where it is.

I'm switching the calls to AppDriver and not making VisitsSupport delegate, because a delegating layer would keep two names for the same helper. The same swap has to happen in CancelarVisitaTest, VisitasTecnicasTest and ReprogramarVisitaTest. AppDriver needs these three helpers with the same signatures and behaviour, whether that means moving them or checking they already exist. The existing survey assertions stay as they are, and they should still pass unchanged: the dialog is found, and continuing without an answer keeps the question on screen.